In the ERP BOM item consistency check, the local variable holding the displayed planned quantity is named `mechanistQuantity`. The name does not say what the variable holds, which makes the message-building code confusing to read. It should be renamed to reflect that it is the planned quantity display string, with no change in behaviour.

When the check finds inconsistent attributes, it builds a localized message for ERP_BOMITEM_CHECK_INCONSISTENT_ATTRIBUTES_MSG_ID. The arguments are the parent name, the lowercase level name, the position, the material identifier, the short description, the planned quantity and the fixed-quantity flag. The planned quantity comes from MeasuredValueUtilities.toDisplayString(erpBomItem.getPlannedQty()), but the result is stored in `mechanistQuantity`. That name has no clear meaning here and hides the fact that the value is the planned quantity. I'll rename it to `plannedQuantityString`, which matches the getter and sits alongside `isQuantityFixedString`.

The variable is local, so only its declaration and its single use as a message argument change. The argument order must stay exactly as it is so the message placeholders still line up, and the "0056RS" quick-fix code is untouched. This is part of a wider pass renaming misleading identifiers in other files. No new test is needed. Existing tests that check the message text should pass unchanged, because the produced message stays the same.